Object499 and many sibling entity classes are cluttered with no-op arithmetic such as x += 0, offsets like x + 0 and y + 0, and y += -8. This makes the step and alarm logic harder to read. The code should state its intent directly without changing behaviour.

In Object499.step the instance bounces between ystart - 190 and ystart. Each branch zeroes vspeed, adds 0 to x, and moves y by 8 or -8. The alarm that spawns a Sandfall passes x + 0 and y + 0. None of these zero terms has any effect, and writing y += -8 hides that the object steps upward. I'm dropping the x += 0 statements, writing y -= 8, and passing plain x and y to instance_create. The movement bounds, the 8-pixel step and the Fall55 drop at x + 32, y + 32 all stay as they are.

The same pattern appears across the enemy and projectile classes. That includes Enemy2, Enemy3, Enemy56, Fakeren2, Fakerhole, Fallrock, Laser1, Nospid and others, in instance_create, draw_sprite and place_free calls. Those get the same treatment. Where code compares place_free(...) == false, I'm writing !place_free(...), which is equivalent for a boolean. Smokerise passes x + 0.0; dropping that should be harmless, but I'll probably check that instance_create's overload still resolves the same way. A test only needs to confirm that the spawn positions and the oscillation behave as before.